The message interfaces in the protos packages extend the opaque `d.c.g.x` type and return `d.c.g.w`. That ties them to an unreadable runtime and hides what they are. They should build against the standard protobuf-lite API, so the read-side interfaces look like ordinary protobuf code and are easy to maintain.

InputRelaxationsOrBuilder extends `d.c.g.x` and overrides `getDefaultInstanceForType` to return `d.c.g.w`, with `isInitialized` also marked as coming from `x`. The names give no clue what they are. Going by how they are used, `x` is probably the lite or-builder interface and `w` the lite message type. The message class is moving from `d.c.g.o` to GeneratedMessageLite, so the interface has to match. It should extend MessageLiteOrBuilder and return MessageLite. Otherwise the message and its Builder would implement an interface tied to the old runtime.

The Relaxation accessors (`getRelaxations(int)`, `getRelaxationsList`) keep their signatures. Only the supertype, the return type of `getDefaultInstanceForType` and the override comments change. The same change is needed in the other OrBuilder interfaces, such as TtsRequestOrBuilder and TtsResponseOrBuilder, which also move `f_2` to ByteString. Any remaining `d.c.g` references in the project still need a check. A compile plus a round-trip parse of InputRelaxations should confirm `getDefaultInstanceForType` returns the registered default.